Authentication attempt logging to Mongo no longer builds now that the project is moving to the newer Akka API: the old module-level actor creation, the explicit start call, spawn, and the global default dispatcher are gone. The log should keep behaving as it does today. Storing an attempt returns right away, the insert happens off the caller's thread, and the caller neither waits for it nor sees its failures. The store actor should still be available. This matters because every login records an attempt, and that recording must not slow logins down or break them.

Today the class imports Actor._ and builds storeActor with actorOf(new MongoStoreAttemptActor(collection)).start(). storeAuthenticationAttempt wraps the insert in spawn { ... } and runs it on MessageDispatcher.defaultGlobalDispatcher. Neither API exists in the Akka version the queue code is moving to. That code now builds its own ActorSystem, uses Props and scala.concurrent.Await, and routes through pools. Its receive methods also become public, because Akka 2 requires that.

Actors now need an ActorSystem. I don't want one per MongoAuthenticationLog, because each system owns its own threads and nothing here ever shuts one down. So I put a single lazy system, named "auth-log", on the companion object. It is created only when the first log is built, and every instance shares it. storeActor becomes system.actorOf(Props(new MongoStoreAttemptActor(collection))). spawn becomes a Future running on system.dispatcher, which keeps the insert fire-and-forget: an insert error just ends up in a Future nobody reads. I define MongoStoreAttemptActor next to the log with a public receive. It inserts the same four fields as storeAuthenticationAttempt.

One subtlety is the comment about declaration order. With Props the actor is constructed asynchronously, so collection, a def that reads dbStore, is evaluated later than before. That probably relaxes the constraint, but I'll keep dbStore declared above storeActor anyway. Tests should check that a stored attempt eventually appears in the collection with when, username, successful and remoteAddress. They should check that the call returns without waiting for the insert, and that two logs share one ActorSystem. They should also check that a message sent to storeActor is inserted.